Several data-binding row classes, including the vehicle-list item binding, match and notify variables using bare numeric ids. When the project's binding-id table shifts, these layouts silently stop accepting their variables. They should follow the project's named ids so that binding keeps working.

Right now `setVariable` in the vehicle item binding only accepts the literal id 2 and routes it to `setVehicle`. Any other id returns false and leaves the binding untouched. `setVehicle` ORs `0x1L` into `mDirtyFlags`, then calls `notifyPropertyChanged(2)` before `requestRebind`. The literal is only correct as long as the generated id table keeps assigning 2 to that slot. If a variable is added or renamed anywhere, the number can move. Adapters that call `setVariable` with the named constant would then get false back, and the row would never show its data. I'll compare against `BR.click` in both places, since id 2 maps to that name in the sibling bindings. That way the number comes from the table instead of being copied by hand. The `BR` import from the leader package is needed too.

The same fix applies to the other row bindings. Their literals 2, 7 and 4 become `BR.click`, `BR.item` and `BR.data`. The inline comments that still quote "id 2" will be misleading if the table changes, so they need a look. A test should check that `setVariable(BR.click, vehicle)` returns true and stores the entity, that any other id returns false, and that the property-change notification uses `BR.click`.